The Room/TikXml model classes (Section, Command, Contact, Date, Option and others) give Room's annotation processor several usable constructors, so which one it uses is ambiguous. I want each entity to have one clear constructor for Room and TikXml, with Kotlin callers and the -1 "no guid" default unchanged.

Today Section's primary constructor gives every parameter a default, guid included (-1L). Because of that, Kotlin emits a public no-arg constructor alongside the full one. Room probably sees more than one valid constructor and either warns about the ambiguity or picks one I didn't intend. TikXml builds these objects too. I want one explicit choice: Room and TikXml use a no-arg constructor and set the `var` properties afterwards.

I'll mark the primary constructor `@Ignore` and add an explicit secondary `constructor() : this(-1L)`. I'll also drop the default from guid so the only no-arg path is the explicit one.

I'm not using `@JvmOverloads` because it would add even more constructors. I'm keeping the defaults on the other parameters so existing named-argument calls still compile.

The same fix applies to Command, ContactCard, Date, Contact, Control, Option and Attribute. Item's guid already has no default, so it only needs `@Ignore`. I still need to check that Item has a no-arg constructor Room can use.

Tests should cover three things:
- `Section()` yields guid -1 with every other field null.
- Room compiles and reads rows back with every field populated.
- TikXml parsing still fills the attributes.